Pausing and playing a track again, or skipping to the next one, in the music player leaves extra progress-reporting threads running. Each new start adds another, so several of them report the position at once. Only one should run at any time, however often playback starts.

At the end of the play path in Mp3Player, after sending message 6 to mp3Handler, the code creates and starts a new MyThread every time. Nothing holds a reference to earlier threads or stops them, so resume and next each add one more. Those threads then report progress in parallel, duplicating handler messages and wasting work. I will keep the thread in a field, progressThread. Play starts a new one only when that field is null or the thread is no longer alive. Interrupting the old thread and starting a fresh one is the other choice, but that depends on how MyThread's loop reacts to interruption, which I still need to check. Reusing a live thread avoids that question.

There is one edge case. If a thread is just finishing when play is called, isAlive may still be true, and no new thread starts. I should confirm how MyThread's loop decides to exit. The test plays, pauses, plays again, and presses next. Once playback is running again, it asserts that exactly one live thread of class Mp3Player$MyThread exists.